ChooseSavingsAccountActivity and several sibling activities pass raw integer literals as their layout and toolbar title resource IDs. These numbers mean nothing to a reader and silently point at the wrong resource whenever the generated IDs shift. Each screen should reference its layout and title by name.

Right now onCreate in ChooseSavingsAccountActivity calls ViewBinder.setContentView with 2131492933 and setTitleToolbar with 2131820633. Those values match aapt-generated IDs at one moment, but they can renumber as resources are added or removed. A screen could then inflate the wrong layout or show the wrong title, and nothing would fail at compile time. I'll import com.talvenia.fidor.R and use R.layout.choose_savings_account and R.string.accounts_statements_list_title. I'm reusing the string AccountsStatementsListActivity already uses for the same 2131820633, rather than adding a new one, so the title text stays as it is.

The same literal-to-R swap needs to happen across the bank2me, ebox, feeschedule and multicards activities and the rest of the affected screens. Each literal has to map to the resource name it currently resolves to, so behaviour is unchanged. A test should launch each activity and assert that the toolbar title and inflated binding match the named resources.